The UI tests tag their test data with an unclear "i11" prefix. It shows up in log entries, user account names, profile descriptions and other markers. The prefix means nothing to someone reading the tests or finding leftover data in a database. The markers should use a plain, self-explanatory "test" wording so that test-created entries are obvious.

In ProgramLogTabTest, logShowsNewEntriesAndClears writes "i11 first entry" through ErrorMessage.setLog and "i11 second entry" through setError. It then checks that the ViewMonitor pane shows both entries and that logText() holds "i11 second entry<br>". After the clear button it checks that the log is empty and no longer contains "i11". The prefix is an unclear label. The same pattern shows up in the other tab tests: OTHER in HistoryTabTest, the five account names in AdminTabTest, the long-name case, and the "i11 Profil" description. I'm renaming all of them together so the suite stays consistent.

Here I replace "i11" with "log test" in each message and in the final assertFalse. The written strings and the asserted strings have to match exactly, including the "<br>" suffix check. The assertFalse should look for the new prefix, because that is what the test wrote. The test should still pin down three things: both entries survive a tab switch, the raw log text ends an entry with "<br>", and clearing empties both the pane and the log. Only the wording changes, not the logic.